The favorites story tab implements pull-to-refresh and load-more through a listener whose name is unclear (h_2). Its callbacks carry meaningless names (d0, j1) and take an equally opaque layout type (i6.f_2). Nobody reading the fragment can tell which callback is refresh and which is load-more. Several other list fragments have the same problem. The story tab should use the refresh library's real listener and layout types, with clearly named refresh and load-more callbacks, and behave exactly as it does now.

Right now FavoriteStoryFragment implements h_2 from package k6, plus WsDefaultView.OnDefaultPageClickCallback. Its two overrides, d0 and j1, take an i6.f_2. From their bodies I can tell d0 is the refresh path: it turns both gestures off through setRefreshState(false, false) and waits for handleResult to turn them back on. j1 is load-more: it returns early when the adapter is null or empty, because the last item's id is the cursor for the next page.

I'll switch the class to OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. I'll rename d0 to onRefresh and j1 to onLoadMore, both taking com.scwang.smart.refresh.layout.api.RefreshLayout. The bodies stay as they are.

I'm not keeping a local alias or adapter interface. The other list fragments (HistoryComic, NovelTagPage, BookMineCollection, TopicDetail, FavoriteVideo, BookShelf) are being moved to the same library types. Each of them currently uses its own short names (M0/n1, A/k1, x0/M), so a shared real interface removes that mismatch.

The m3.f_2 and u4.p_2 imports are unrelated and stay.

What matters is the mapping: refresh must still land in the old d0 logic and load-more in the old j1 logic. I'll check that whatever wires this fragment to the refresh layout still compiles against the new interface.

A test should pin down three things. Pulling to refresh turns both gestures off and starts a reload. Load-more with an empty or null adapter does nothing. Load-more with items asks for the next page.